The home header's VPN line builds its own "Connected: <label>" text from the VPN preferences. The status notification reads the status elsewhere, so the two can disagree. The home screen should show the same VPN status text as the notification.

Right now HomeInfoRepository takes a Context, the LocalDataSettings and the Preferences. Its private vpnStatus() reads vpn.currentState(). It returns null unless the status is Connected. Otherwise it returns the connected string, plus ": " and the label string when there is a label. That duplicates status formatting that the notification path does through app.config2's getStatusText on ReportConfig. I'd rather have one source for this text than keep a second copy in sync, so the repository should take a ReportConfig and call report.getStatusText(). The Context and Preferences dependencies go away. HomeViewModel gains a ReportConfig parameter and passes it through. It keeps vpn as a property, probably for other uses.

The Koin factory for homeui.HomeViewModel then has to supply get<app.config2.ReportConfig>(). That needs a look: ReportConfig must be registered in some module, or resolving the view model fails at runtime. A test should pin down that fetchInfo returns null for the VPN line when not connected. It should also check that the text matches what the notification shows when connected, both with and without a label.